Calls that wrap content in a composable lambda are spread inconsistently across the UI code. Some call a `composableLambda` factory that hangs off `ComposableLambda`, others use an unclearly named `ComposableLambda.J`, and `ComposableLambda` also serves as the holder for layout arrangement constants. Wrapping content for `CaptionText` and similar slots should go through one shared helper entry point everywhere. The runtime lambda type should no longer double as a grab-bag of unrelated helpers. Screens must keep rendering exactly as before, with the same group keys.

In this vault screen lambda, three `ScopeWrapper.CaptionText` calls build their content through `ComposableLambda.composableLambda(key, lambda, composer)`. One is inside the replaceable group keyed 1707267083, one wraps `SwitchArgs` with the `compact` flag, and the third sits after the sync-count `SettingsRow`. Other screens already call `ComposeHelpers.composableLambda` for the same job, for example the onboarding scaffold content. The purchase-restore UI uses `ComposableLambda.J`, and the lambda-switch file reads `ComposableLambda.top` and `.start` as arrangements. So `ComposableLambda` is overloaded: it is the runtime lambda type, a factory, and a constants bag. That makes call sites hard to read and ties UI code to whatever else that class carries.

In this file the fix is only a redirect. Each call switches to `ComposeHelpers.composableLambda` with the same integer key, the same wrapped object (`VaultLambdaA` with byte 11, `SwitchArgs` with byte 12, `VaultLambdaB` with byte 8), and the same composer and `$changed` value of 6. Keeping the keys identical matters because they identify the lambda's group. Changing them would disturb remembered state across recomposition. The empty else-branch group stays as it is, so the slot alignment described in the comment is untouched. I'm not renaming the factory inside `ComposableLambda` in place, because the arrangement constants elsewhere are also being moved. Centralising on the helper that is already in use is the smaller, consistent step.

Elsewhere, the `.J` callers, the `.top`/`.start` readers, and the other `ComposableLambda.composableLambda` users have to move too. That probably needs a project-wide search. A test should confirm the vault screen still shows the caption, the switch row and the sync hint in both `compact` states, with state kept across recomposition.